The fast-journal edit sheet has no visible heading or way to dismiss it other than confirming. It needs a title using the mood-title string and a close button at the top, above the mood reactions, so users know what they are editing and can leave without saving.

Today the test in TimerJobsTest opens the journal edit sheet and checks the reaction alphas: happy at 1 and tired at 0.6. It saves a screenshot, fills the note and confirms. Nothing pins down a heading or a close affordance, so the sheet could open straight onto the moods with nothing saying what it is for. The only way out would then be confirm or a system back or swipe. The layout probably needs a title TextView bound as binding.title, showing R.string.fast_journal_edit_mood_title, plus an icon button whose content description is R.string.close, both placed above the reaction row. That layout and binding work still needs doing.

For the test, I check the title's text through the binding. I find the close button with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than requiring a specific id. That keeps the test tied to what accessibility users get: exactly one shown view labelled "close". To check order, I compare window y positions of the title and reactionHappy, requiring the title to sit strictly higher. The existing confirm flow stays as it is.